The account editor form should take its background from the current theme's colours. Today it reads the colour local as the wrong type (ThemeColors), while the theme provides AppColors there. The form must render with the theme's background and follow theme changes.

In AccountEditorContent, the padded column modifier reads the theme background by consuming ColorLocals.LOCAL and casting the result to ThemeColors before reading backgroundColor. ColorLocals.LOCAL is LocalAppColors.current, and its value is the AppColors the theme provides. ThemeColors holds the palettes and the system-bar helper (setSystemBarsColor), not the per-composition colour set. So the cast does not match the provided value, and the form cannot get its background this way. The fix is to cast to AppColors, which is what TopBarContent and the bar effects already use. I am not making the local provide ThemeColors, because those users depend on AppColors.

The rest of the modifier chain stays as it is: 14dp padding, the size modifier and the column measure. Other screens that consume ColorLocals probably still cast to ThemeColors and need a look. A test should compose the account editor under both the light and the dark scheme. It should check that the background colour comes from the provided AppColors.backgroundColor and that it updates when the theme switches.